The "creator" demo setup recomputes the id of the creator's most recent post on every pass of the 100-fan loop. The work is the same each time, and the loop is hard to read. The id should be computed once, and every fan should still like that same post.

In the "creator" case, the loop runs i from 1 to 100. Each fan is created through backend.people.person and likes own.get(own.size() - 1).get("id").getAsString(). Neither the own list nor its last element changes inside the loop, so each pass pulls the same JSON field. That is one hundred identical lookups, and the line is long enough to hide what it is liking. I'll read the id once into a local, latest, just after postsBy returns and before the loop, and pass that to like. Every fan still likes the same post. Matching the first ten fans into rooms stays unchanged.

One edge case is worth noting. If postsBy returns an empty list, the failure now happens before any fan is created, not on the first iteration. That changes little in practice, since no like would have happened either way. A test should set up a creator with several posts. It should check that all 100 fans like exactly the last post, that the first ten are matched, and that the rest are not.